The subscription-removal action imports MainActivity only to hold the activity in a local before calling showFragment. The notification settings fragment does the same. This ties plain UI logic to one concrete activity class. Both should navigate through whatever the event returns, without naming MainActivity.

After a subscription is removed, RemoveSubscriptionAction builds a FragmentParameters for FragmentId.SUBSCRIPTIONS_FRAGMENT. It reuses the title of the current fragment from FragmentHelper. It then stores event.getActivity() in a local typed as MainActivity and calls showFragment on it. That local declaration is the only reason the file imports MainActivity. The declared type is pure coupling: if getActivity's return type is loosened, the code breaks or needs a cast. Giving the local some other type would just swap one import for another. The simplest option is to call showFragment directly on the result of getActivity(), so the type is never named here.

Behaviour should not change. The same parameters reach the same showFragment call, and the import disappears. SettingsNotificationsFragment follows the same pattern with a throwaway SettingsNotificationsActionEvt, so it gets the same treatment. Other callers that import MainActivity only to hold the activity probably need a look too. A test should pin down one thing: after removal, showFragment receives SUBSCRIPTIONS_FRAGMENT with the current title kept.